Shredding a file larger than 2 GiB does not work: it is never overwritten and never deleted. The app can also report a file as done and drop it from the list when it is in fact still on disk. Large files should be overwritten end to end and then removed, and any file left behind should count as a failure. It should also be verified that a fixed pattern such as "Ones" covers every byte of a file.

The overwrite step in Shredder maps the whole file at once with channel.map(READ_WRITE, 0, raf.length()). FileChannel.map accepts at most Integer.MAX_VALUE bytes, so a larger file throws before anything is written. That exception probably just lands in the catch and sets success to false. After renaming and deleting, the code calls v.removeFile(f) without checking whether the file is gone under either name. My plan is to keep memory mapping but walk the file in fixed regions of 1.5 GiB. That size is a multiple of the 32768-byte chunk, so a pattern continues unbroken across region boundaries. I prefer this to rewriting everything with channel writes because it leaves the chunk loop untouched. An empty file simply skips the loop. I will also throw if the old or new name still exists, make stopflag volatile, and check how the other methods handle regions.

In ViewTest I want two tests. The first checks the pattern content. I make a 1000-byte file with a hard link to it, choose "Ones", shred it, and read through the link, because the original name gets renamed and deleted. Every byte should be 1. The second creates a sparse file of (1L << 31) + 4096 bytes, just over 2 GiB, shreds it with "Zero" and asserts it no longer exists. That test writes more than 2 GiB to disk, so it is slow, but it pins down both the mapping fix and the deletion check.